SavedSearchRepository still extends a Retrofit base class from the old `service` package and overrides its old hook. The other API services are moving to the shared base in `app.api2`. The repository needs to move too, so every service builds its client the same way and the old base can eventually go away.

Today SavedSearchRepository imports BaseApiRepository from `service` and overrides `getApiClass()`. Its methods, such as `deleteSavedSearches`, call through a member named `api` that the old base probably supplies. The new base in `app.api2` is generic over the same Retrofit interface and takes the same `retrofit` and `baseUrlProvider` constructor arguments. Its hook is `getServiceClass()` and the created client is exposed as `service`. So switching the import means renaming the override and finding another way to reach the client.

I could rewrite every call site from `api.` to `service.`. Instead I add a private `api` getter that returns `service`, the same way the diamond search, update and main services are being ported. That keeps the method bodies untouched and the diff minimal. The getter reads `service` on each access rather than caching it, so it follows whatever the base holds. I still need to check that `getServiceClass()` is the abstract member's exact name and visibility in `app.api2`. A test should confirm that the repository still resolves SavedSearchApi through the base and that `deleteSavedSearches` forwards the id list unchanged.